The cart view model builds its RxJava chains by creating library-internal operator, observer and scheduler classes directly, and its public methods return those internal types. The names are unclear and the code is hard to read, review or change. Callers such as the payment screen also end up depending on classes that are not part of RxJava's public API. The cart methods (adding one or more items, fetching, creating a visualizer cart, loading details) should expose and use only RxJava's public types, with the same threading and callback behaviour as today.

Right now every chain in this view model is assembled by hand from classes under io.reactivex.internal. In addItemToCart, a `single.g` wraps the API call with a CartItemAction, a `single.k` wraps it again with a scheduler from `android.schedulers.a_2.a()`, and then `.g(schedulers.a_2.c)` is applied. The return types are internal too: `single.n`, `single.k`, and for addItemsToCart an `observers.e`. Nobody can tell from these names which operator runs where. Any caller holding those types is tied to RxJava internals.

I read the pieces as follows. `single.g` is flatMap. `single.k` is observeOn. The `.g(a_2.c)` call is subscribeOn on the io scheduler. `a_2.a()` is AndroidSchedulers.mainThread(). `single.f_2` is doOnSuccess. `single.j` in loadCartDetails is map. Constructing `observers.e` with two consumers and passing it to `.c(...)` amounts to subscribe(onSuccess, onError), which returns a Disposable. I'll rewrite each method with those public calls and declare io.reactivex.Single, Scheduler and Disposable as the types. I won't touch the consumer and function objects (CartItemAction, PendingCartItemsConsumer, MultiCallbackHandler, ActionConsumer and the rest).

Operator order matters, and the current order is not uniform. In addItemToCart, observeOn(mainThread) comes first and subscribeOn(io) is applied last. In addItemsToCart, fetchCart, createVisualizerCart and loadCartDetails, subscribeOn(io) comes first and observeOn(mainThread) last. I'll keep each method's order exactly as it is rather than normalising them. Either order gives work on io and results on the main thread, but the point is a type-level cleanup, not a behaviour change.

fetchCart is the odd one. It checks whether the Single implements an internal fuseable interface and calls its conversion method; otherwise it wraps the Single in a flowable adapter. It then maps with ShoppingCartMapper and converts back with the flowable `d0` operator. The comment says the detour exists so the mapper can be applied. Single.toFlowable() already covers both branches of that instanceof check, so the branch goes away. I'll keep the round trip as toFlowable().map(mapper).singleOrError() and not collapse it into Single.map. The mapper may be typed for Flowable use, and singleOrError has its own empty and error semantics that I don't want to change quietly here. That simplification can come later.

Changing the signatures ripples outward. The payment fragment assigns the result of loadCartDetails to an internal `single.k`, so it has to change alongside this. The same pattern is being cleaned up in the login manager's Retrofit/OkHttp setup and in the idea-created consumer. Any other caller that stores a result of addItemToCart, fetchCart, createVisualizerCart or addItemsToCart under an internal type, or calls a single-letter method on it, still needs a look. addItemsToCart now returns Disposable, so callers should only need dispose/isDisposed.

For tests, I'd replace the io and Android main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then stub the API service. With an empty pending list, addItemsToCart should fetch cart details and return a Disposable. With a non-empty list, it should send only the first item and hand the full pending list to PendingCartItemsConsumer. fetchCart should emit the flatMapped result and invoke the success handler once. It should also surface an error when the API fails. loadCartDetails should run its map and doOnSuccess side effects before the value reaches the subscriber.